When a shop owner buys a VIP level upgrade for himself, the resulting level-up contract should name his shop's superior as the granting shop (FatherShop), not his own shop. A shop cannot grant itself a level, so these contracts must show the right granting party.

Contract creation through CreateShopBuyVip probably fills FatherShop with the shop named in ShopId. That is right when an owner upgrades a member: in the existing test, UserId 2 gets contract level 2 at 399.00. When UserId is the owner of that same shop, though, the shop ends up granting its own owner's level. The fix is to detect that the buyer owns the shop and, in that case, take the granting party from the shop's superior. I would rather do that check where the contract is built than make callers pass a different ShopId, because the form always sends the buyer's own shop. I still need to check what happens when a shop has no superior.

For the test, the owner first chooses level 2 with his mobile through ShopVipBuy, then creates a contract with UserId 1 and ShopId 1. Reading it back through GetLevelUpNewBy should give FatherShop as "江城运营中心", the superior in the test data.